Gameplay never vibrates today, even though players can turn vibration on. With vibration on, the device should buzz briefly, either when the player presses a lane or when arrows reach the receptors, per the "vibrate on input" preference. Turning vibration off should silence every buzz.

Right now vibration goes through the platform's feedback device. The settings screen calls it only when the checkbox is checked, and the result screen calls it unconditionally. The gameplay controller never vibrates at all. Nothing in the game object knows whether vibration is enabled, so every caller has to check the engine preference itself. I'll give the game one small vibrator object built on Gdx.input.vibrate. Like the audio manager, it holds an enabled flag, and it is seeded from getEngine().isVibrateEnabled() at startup. Callers then just call vibrate().

The settings listener has to update that flag before it vibrates, so checking the box gives feedback and unchecking it does not. The sounds checkbox has the same gap: it should push its state into the audio manager too. In the gameplay controller, lane presses vibrate when the input mode is on. Otherwise I walk rows as their time passes and vibrate for rows with a note head. Tests should check that a lane press vibrates, that toggling vibrate on buzzes and toggling it off stays silent, and that sounds stay silent after they are turned off.